The online Tribute repository's constructor uses parameter names that no longer match what its callers pass. Callers use named arguments that follow the season mirror input: marketPlayers, clubNames, ownCapital, finances, ownSponsors, totoTickets, and an onCapitalChanged callback. The constructor still expects market, marketClubNames, capitalCache, financesCache, sponsorsCache, totoCache and reload, so those call sites do not build. Callers also want to pass the league's season clubs, and other code in the module needs to read the repository's local game repository. The constructor should accept these names, and the behaviour of the bindings must stay exactly as it is now.

Right now OnlineTributeRepoA keeps a private GameRepository called base. Every read and every rule check goes through it, and the backend calls only mirror changes that base has already accepted. The constructor takes a long list of bindings. Most of them have defaults, and each is stored under a field of the same name: market, marketClubNames, capitalCache, financesCache, sponsorsCache, totoCache. The last argument is a reload closure that lands in the reload field.

The problem is naming at the boundary. The code that builds this repository now describes the online state in the vocabulary of the mirror input, which uses marketPlayers, ownCapital, finances, ownSponsors and totoTickets. It passes those values by label, so it fails to build against the old names. It also needs to hand over the league's SeasonClubDTO array. The closure the callers pass fires when the capital changes, so onCapitalChanged describes it better than reload.

I'm renaming only the constructor parameters and leaving the stored fields as they are: market, marketClubNames, capitalCache, financesCache, sponsorsCache, totoCache and reload. Renaming the fields as well would spread the change across every method body in the class, and that gains nothing for callers. Each field still gets the same binding through sref(), just read from the renamed parameter. The onCapitalChanged closure goes into the existing reload field, so wherever the class calls reload today, it calls the caller's capital callback. I have to check that this still fits each place reload is invoked. If some of those calls are really about refreshing other data, such as the market or offers, the new name would mislead.

I'm adding leagueClubs as an Array<SeasonClubDTO> that defaults to empty, which means importing SeasonClubDTO. I put it just before the trailing closure, so callers that use trailing-lambda syntax keep working. For now the constructor does not store it anywhere. It is probably accepted so the callers' argument list lines up, with real use to follow, and I should decide whether to keep it or wire it in rather than leave a silently ignored input. I'm also changing base from private to internal, so other code in the module, most likely screens or tests, can read the local GameRepository directly instead of going through a wrapper.

Edge cases come from defaults and position. Every renamed parameter keeps its default: constant empty arrays, null finances, capital 0, tactic 2, and an empty closure. Callers that omit them see no change. Callers that pass arguments by position are also unaffected, because the order is unchanged up to sponsorOffers. A caller that passed reload as the eighteenth positional argument would now hit leagueClubs instead, so I need to search for such calls. I also need to find every call site that still uses the old labels, since those will no longer compile.

A test should construct the repository using the new labels and confirm that each binding is the one the class reads. For example, changing the ownCapital binding should show up where capitalCache is used, and the ownSponsors and totoTickets bindings should reach sponsorsCache and totoCache. It should confirm that an action which changes capital invokes the onCapitalChanged closure. It should also check that construction with only the required arguments still works with the defaults, and that base can be reached from inside the module.